The analytics property builders on the tracker have names that don't say what they return: showBookingProperties, connectCarProperties, respPayment, dataPlaceProperties and chargesTimePropertiesProperties. Callers across the booking trackers are hard to read and easy to misuse. Rename them to describe their property sets, without changing any tracked values.

In BookingConfirmedTracker, the invoke path builds booking, vehicle, payment and promo maps through showBookingProperties, connectCarProperties, respPayment and dataPlaceProperties, then merges each into the Segment properties with putAllProperties. The names are misleading. "connectCar" actually means vehicle data, "respPayment" means payment, and "dataPlace" means promo taken from the hourly price group. The local variables are already named bookingProperties, vehicleProperties, paymentProperties and promoProperties, so the clearest fix is for the methods to use those same names.

This is purely a rename. The arguments, the merge order and the "Discount Amount" handling stay as they are. The declarations and every call site have to move together, and so do any test fakes, which still need a check. That includes BookingCompletedTracker, BookingModifiedTracker, and SegmentAnalyticsTracker's cancelBooking, showBooking, showBookingDetail and logBookingCancelled. In SegmentAnalyticsTracker I'm also renaming chargesTimePropertiesProperties to chargeProperties. Tests should assert that the confirmed event's properties are unchanged.